The SOS screen's "send SMS" test only covers the case where the app lacks permission to send texts, so the message opens in the user's SMS app. The more important case, where permission is granted and the alarm text goes straight to the alarm number, has no coverage. That is what matters in an emergency. The test should grant that permission, tap the send-SMS button, and check that the message really goes to the alarm number. It should also check that the full text, including the current coordinates, matches the alarm content the app builds.

Today the test raises an alarm, dismisses the success dialog and clicks `tv_send_sms` without granting `SEND_SMS`. It then reads the next started activity and asserts an `ACTION_SENDTO` intent addressed to `Api.SMS_ALARM_NUM` whose `sms_body` contains "22.4108, 114.1237". So only the fallback is pinned down. The branch that sends through `SmsManager` is never run under test.

To reach that branch I grant `SEND_SMS` on the application shadow before the click. That alone probably is not enough. Robolectric does not register the phone's "isms" binder service, and `SmsManager` asks that service which SIM to use when splitting the text. Without it the send would likely fail inside the framework rather than in our code. I register a stub through `ShadowServiceManager.addBinderService` using `ISms.Default`, overriding `asBinder` to return a plain `Binder`. I prefer this to mocking `SmsManager` or wrapping it behind our own interface. It keeps the production path untouched and lets `ShadowSmsManager` record exactly what the app handed to the framework. A short comment explains why the stub is there, because otherwise it looks unrelated to the test.

The assertions come from `ShadowSmsManager.getLastSentMultipartTextMessageParams()` on the `SmsManager` from `sos.mContext`. Reading the multipart record assumes the app probably sends a divided message. A single-part send would leave that record empty, so I'll check the production call before relying on it. The destination must be `Api.SMS_ALARM_NUM`. Because the text may be split, I join the parts before comparing. Any split then passes as long as nothing is lost or duplicated. I keep the coordinate check for a readable failure message. I also assert equality with `LocationUtils.getAlarmSMSContent(main)`, so the whole body is verified, not just a substring.

The `ACTION_SENDTO` fallback is no longer exercised here. If it still matters, it needs its own test without the grant. The rest of the test, which waits for the `LogService` intent after the tap, should be unaffected. I'll confirm that the stubbed service and the permission grant don't change the order of started services it loops over.